During external onboarding, once a user has picked a profile photo, their account avatar is still the default. Tapping the add/delete photo button therefore opens the image picker again instead of deleting the picked photo. The button should delete the picked photo, matching what it offers.

The click handler reads `User.current().isDefaultAvatar` at click time and opens `App.instance.pickSingleImage` whenever the avatar is the default. Otherwise it calls `onProfilePhotoDeleted`. During onboarding, a picked image is probably only held in `ExternalOnboarding.userCredentials.avatarBitmap` until the account is finished. So the user's avatar still looks default, and the handler picks again even though a photo is already chosen. The button label is set through `updateAddDeleteProfilePhotoButtonText`, which is probably updated after picking, so the label and the action disagree.

The smallest fix is to also require `avatarBitmap == null` before picking. Any picked bitmap then sends the click down the delete path. I would rather not change `isDefaultAvatar` itself, because that reflects server state. `onProfilePhotoDeleted` still needs a look: it must clear `avatarBitmap`, or the button could never pick again. I should also check whether the label logic considers the bitmap in the same way. A test should pick an image while on the default avatar, tap the button, and confirm it deletes the photo. A second tap should then open the picker.